Exporting an album from the album list crashes or reports success when nothing was written: storage unmounted, the tnr folders blocked, or an album name that maps to a missing folder. Users should instead get the export-failed message, and success should show only when the whole file is saved.

In this utility class, both folder lookups end by calling isDirectory() on appCacheDir even when it can be null, which is probably the unmounted-storage case. When the folder is missing they fall back to getCacheDir(). For the first method, that fallback can still hand back something that is not a usable folder. The album path method then calls getPath() on whatever it gets, so a null crashes. I make the first lookup null-safe and return null when it has no real directory. The album path lookup still tries the tape folder, and returns null when that also fails.

Callers now have to handle null. exportAlbum in AlbumListActivity should return false on a null base directory and on an IOException, and should close the writer with try-with-resources. The popup then shows the failure text. A test should cover a file named tnr that blocks folder creation, a title containing "/", and unmounted storage, and expect the failure popup each time.